After a coach finishes the personal-trainer setup, the setup's equipment and rank pages are destroyed, but they keep listening to the shared PtManager. The rank page fragment and the equipment page's presenter both stay registered with the manager after they are gone. That leaks dead fragments and presenters, and the manager can keep calling back into objects whose views no longer exist. When these pages are destroyed, they should stop listening to the coach's manager. The existing setup test should also prove that neither page is still held by the manager once setup is over.

Right now RankPtFragment's onDestroy calls super.onDestroy and closes any workload dialog still showing. It never detaches itself from mManager. EquipmentPtPresenter's onDestroy is completely empty, so the presenter stays attached to ptManager too. Both objects probably attach when the page starts, so the PtManager singleton that DataManager hands out keeps a reference to each one after the setup holder goes away. Any later load callback would then reach a destroyed page.

The fix is to call detach in each onDestroy. For the rank page, the fragment itself is the listener, so it calls mManager.detach(this). For equipment, the presenter is the listener, so it calls ptManager.detach(this) in its own onDestroy. I'm relying on the equipment fragment already forwarding its onDestroy to the presenter; that is worth a quick check. I could instead detach earlier, for example in onStop or onDestroyView, but that risks losing callbacks while the page is only hidden inside the pager. onDestroy matches the lifetime of the attach. I put the rank detach right after super.onDestroy and before the dialog cleanup, so the dialog handling stays as it was.

In SetupTest, setupCreatesThePtAndStartsTheWeek should capture the real instances that get destroyed. Before runSetup, I register recursive FragmentLifecycleCallbacks on coach's child FragmentManager and collect every fragment passed to onFragmentDestroyed. Afterward I pick out the RankPtFragment and the EquipmentPtFragment. I assert with the existing holds helper that PtManager no longer holds the rank fragment or the equipment fragment's getPresenter(). The callbacks need to be recursive because the pages are nested under PTSetupHolderFragment. The findFirst().get() calls also pin down that both pages really were destroyed during setup.